The view-model unit tests cover the earnings sum and the settlement records by checking request paths and payloads against a mock server. They never prove that a user can get through these flows from the screens. The same holds for the role-application and default-card flows. Coverage of these flows should move to end-to-end journeys that start from sign-in, and the tests that the journeys make redundant should be dropped.

In FinanceCenterViewModelTest, earningsSumAndSettlementRecordsArePublished drives the view model directly. It enqueues a canned querySum response and a canned settlement-record page, then asserts the request path, the paymentTimeStart and pageIndex fields of the body, and the value published to commissionSum and settlementRecordList. This pins wire details but cannot tell whether the finance centre, the month picker and the record list actually work together. A MoneyJourneyTest is being written that opens the finance centre for a seeded promoter, picks January 2025 on the month picker and walks into orders and settlements. Once it exists, this view-model test duplicates what the journey asserts, and in a more brittle way. I am removing it and the SettlementRecordRequest import that only it used.

The failed-payout retry test and the rest of the class stay as they are. They probably cover cases that are harder to reach through the UI. The same reasoning applies in other test classes: the set-default-card test in ReceivingAccountViewModelTest goes, and so does the role-apply test in IdentityVerifyViewModelTest, along with its BusinessRole import. RoleJourneyTest is new and covers applying for a role through identity verification and agreement signing. The journeys must assert the shown text, such as "2025.01", "实名认证成功" and "开始学习", so that the removed coverage really moves into them.